The home fragment of the question-bank ("tiku") module still reads and writes its small persisted flags through the old PrefStore helper. These are the per-day "entry tapped" flag and the two one-time guide flags. Other screens are moving to the project's PreferenceUtils helper for the same job, including the word home screen, the video player views and the MP4 activity. I want this fragment to use PreferenceUtils as well, so one preferences helper is used across the app. Keys, stores and defaults must stay the same, so users keep their saved state and do not see the guides again.

Today ZsbTikuHomeFragment imports PrefStore and calls it in six places, all under the "ti" store. onUserDataEntryClick puts true under "tiku.home.user.data.entry.animate" plus the start-of-day timestamp. loadUserStudyEntry reads that same key with default false to decide whether to hide userDataBlue and userDataRed. The more-menu guide and the user-data entry guide each get their key with default false, return early if it is set, and otherwise put true before they build the GuideDialog. The need here is consistency, not a behaviour bug. The same rename is happening in WordHomeActivity, BasePlayerView and Mp4Activity, so this fragment should follow and stop depending on PrefStore.

I'll do a straight swap. The import becomes PreferenceUtils and each get and put keeps the same call shape, the same "ti" store name, key strings and defaults. Other files make the same swap and keep the same arguments, for example PreferenceUtils.get("video", "guide.pip", false). I could also tidy the repeated key literals into constants, or merge the two guide methods that both "check flag, set flag, show dialog". I'm leaving that alone, because this change should touch only the dependency. Reshaping the guide logic would mix a refactor into a mechanical migration and make the comments about ordering harder to check.

The edge case that matters is persisted data. If PreferenceUtils maps the "ti" name onto a different backing file than PrefStore did, existing users would see both guides again and lose today's tapped flag. I still need to confirm that the two helpers use the same underlying preferences for a given name. The two sides of the animate key must also keep building the same string. Both still append the same midnight timestamp, and the comments stress that loadUserStudyEntry's case "3" depends on that. The put-before-show ordering in both guide methods stays as it is.

Anything else in the project that still imports PrefStore probably needs the same treatment, so I should search for remaining uses. A test should show three things. After one put, a get with the same store and key returns true. Each guide method returns early once its flag is set. The animate flag written by onUserDataEntryClick is what loadUserStudyEntry reads for the same day.